DateHelper's static setup and getSavedDate refer to the types they use through package paths and class names that are hard to read. A reader cannot tell that the array holds Kotlin property references, what builds each entry, or which class reads the saved date from preferences. I want these references to name the real types (the Kotlin reflection and property-reference classes, and the preferences cache store), matching the neighbouring classes that get the same cleanup. Behaviour must stay exactly the same.

Today the static block builds a two-element array of property descriptors. Each entry is created from DateHelper.class, a property name and a getter signature, then passed to a static registration call and stored. Index 0 is gregorianDateFormat, which getIsoFormat reads, and index 1 is condensedGregorianDateFormat. getSavedDate looks up a GregorianDate from the SharedPreferences under AppPreferences.savedDateKey() and, when one is there, returns parseIsoDate of its displayable text. The logic is fine. The difficulty is that the property-reference, registration and cache-store types appear under names that say nothing, so the delegated-property plumbing is opaque.

I will change only the type references. The array becomes kotlin.reflect.KProperty[]. The entries become kotlin.jvm.internal.PropertyReference0Impl. The registration goes through kotlin.jvm.internal.Reflection, and the preferences lookup goes through prefs.delegate.CacheStore. The method names lIl and l stay as they are, because they are what those classes expose here, and renaming them would be a separate and riskier job. The constructor arguments, the flag value 1, the signature strings, the array order and the registration calls all stay the same. That order matters because getIsoFormat depends on index 0. I could use imports, as LoginPhoneFragment does, but PromiseTimeouts uses fully qualified names inline, and I'll do the same here so the edit stays local.

The same renames have to be applied consistently in the other classes that use these types, so everything resolves to one class per name. A test should check that the file compiles against those classes. It should also check that delegatedProperties[0] and [1] still resolve to gregorianDateFormat and condensedGregorianDateFormat. Finally, getSavedDate should return the parsed date when a value is stored under the saved-date key.